The editor dialog cannot yet be told when to open the image picker, or where picked images should go. Tapping "add image" should open the picker. The images should then be added either as a new image row or into the existing row that was tapped.

Right now CreatePostViewModel has `state`, which carries LessonRowListener requests, and `addImages`, which reads an insert position from `mutableCanPublish`. Nothing filters `state` down to the two requests that should open the picker, and nothing sets that position before the picker opens. I want a LiveData built with MediatorLiveData over `state`. It forwards only `PostsLoadingState`, meaning add a new image row, and `AddImageToExistingRow`. Before re-emitting, it sets `mutableCanPublish` to null for a new row or to the request's `adapterPosition` for an existing one, so the later `addImages` call sees the right position. Every other request is dropped.

I could have the dialog observe `state` directly and branch there, but then the position would be set in view code. Keeping it in the ViewModel keeps the ordering in one place. The dialog still needs to observe this LiveData and launch `imagePickerLauncher`. Tests should check the position each request type sets, that other requests never emit, and that the position is set before the value goes out.